Two home-screen behaviours fall short. When a web page asks the native bridge to switch the bottom tab, the call arrives on the WebView's own thread rather than the UI thread, and the switch must still take effect. Choosing "update now" in the update dialog only announces the download and never hands the new APK to the system downloader. It should actually download from the backend's download path.

In the tab-switch test, `button(4)` on the bridge is called straight from the test's main thread. That hides how pages really call `AndroidJsUtils`: JavaScript interface methods run on a WebView background thread. Touching the ViewPager or fragments from there can fail, so the bridge probably has to post the tab change to the main looper rather than doing it inline. I'll make the test honest by calling `st.button(4)` from a separate thread, joining it, and then running the host loop for a short while (`host.run(100)`) so the posted work runs. Then "提现" has to be visible. The second half of the test, which navigates through `IntentNavigator` to a help page and back, should still pass unchanged.

For the update flow, the test currently expects only the toast "开始下载 ssy-2.apk". I want the dialog's `dialog_update_now` to enqueue a request with the system `DownloadManager`, so the file gets a real, tracked download. The test should pin the URI of the first recorded request to the backend base URL plus "download/" plus the newest version's apk name. I'll drop the toast assertion rather than insist on it, since whether a toast still appears is probably no longer the point. The page download listener moves to `DownloadManager` as well, so the two paths should probably share one download helper. I still need to check how that helper names request titles.